The main screen's navigation drawer has no way to reach the exercises. Users should see an "Exercises" entry in the drawer, and choosing it should open the exercise category screen. From there they can browse exercises by equipment and open one exercise.

Right now `MainActivity` fills the drawer's `ArrayAdapter` from the `menu` list. When a row is clicked, `selectSection` only closes the drawer and sets the title, so a chosen section never shows any content. The exercise category fragment already exists in the exercise package, but nothing in the main screen reaches it. I'll add "Exercises" to `menu` before the adapter is built, so the drawer shows it. In `selectSection` I'll compare the section string to that same label and call `Push` with a new `ExerciseCategoryFragment`. I'm matching on the string because sections are already passed as plain labels. Adding an id or enum scheme for a single entry isn't worth it yet.

Any other section name still just sets the title and closes the drawer. A test should start the main screen with the database built, then tap Abs on the category screen. It should check that only Abs is enabled, that the browse list shows two equipment groups, and that an exercise opens its step pages.